Whether a screen shows ads does not follow the ads setting. The base view model takes its ads decision from the colour-token setting, so ads appear or vanish when the theme colour changes, not when the should-show-ads state changes. Ads should follow that state, and a user whose profile turns ads off should never see them. The "no connection" error for unreachable hosts should keep working.

Today `observeAdsFlow` in `BaseViewModel` runs `ShowAdsMapping` over `settingsStore.colorTokenFlow`. That flow is about colour, not ads, so the mapping's upstream value is wrong from the start. The mapping returns `ShouldShowAds.NO` when a profile exists and its `getShowAds()` is false, and otherwise passes the upstream value through. I will feed it `getShouldShowAdsFlow()` from `CalendarDataManager` so the pass-through value is the real ads state. I will also stop reading the manager's raw fields. The mapping will call `getUser()` instead of `cachedUserProfile`, and the network error will use `getContext()` instead of `appContext`. That way both paths read the manager's public accessors, not its fields. I should check that `getUser()` returns the same cached profile the field held.

In the error path I will swap the `TextSearch.contains` helper for the standard library's `StringsKt.contains` with `ignoreCase` set to false. I still need to check whether the old helper ignored case. If it did, messages that differ in case would stop matching. When there is no `hostActivity`, the method still returns without showing anything.

Tests should pin these cases. Upstream values pass through with a null profile or with `getShowAds()` true. The result is `NO` when `getShowAds()` is false. A colour-token change alone causes no new emission. An "Unable to resolve host" message with a host present leads to `f` being called with a `NetworkConnectionException`.